The Huawei splash adapter still takes the old `AdRequest` slot model and implements the old `SplashAdLoader` interface. The other ad adapters have moved to the unified `AdConfig` model and the common splash slot contract. This adapter needs to match them so it plugs into the same loading path and builds again.

Right now `HuaweiSplashAdapter` imports `app.ad.sdk.core.model.AdRequest` and `loader.SplashAdLoader`. Its constructor takes an `AdRequest` and hands it to `BaseAdRenderer` and to `AdReport.create`. The sibling adapters, including the Pangle `SplashAdLoader` class, the vivo-style `SplashAdAdapter` and the vivo `BannerAdAdapter`, now take `AdConfig` and implement `adsdk.AdSlot2`. This adapter is the odd one out, and probably won't compile against the updated base renderer. The fix is to swap the import and the constructor parameter to `AdConfig` and to implement `adsdk.AdSlot2`. I won't add a wrapper or keep `AdRequest` alongside, since every other adapter dropped it outright.

The constructor body stays as it is. It still calls `super(slot, adItem, target, activity, false)`, creates the report and runs `initSlotParam`. I still need to check that the overridden methods match the signatures `AdSlot2` declares, probably something like `showAdInternal(ViewGroup, AdCallback, boolean)`. I should also check any code that used `slot` as an `AdRequest` or referred to the old interface. A compile across all adapters is the main check, plus a test that the adapter can be created with an `AdConfig` and registered as a splash slot.